The tests for the news article detail screen do not cover two behaviours we rely on. The first is reading saved stories offline. Opening saved stories with no network should page through the locally stored copies, starting at the tapped story. When connectivity returns, the screen should switch to the live pages without losing the reader's place. The second is a page load that fails while swiping: it should show a "Could not load more stories" message that hides itself shortly after. Separately, the existing hashtag check on the first story is unreliable and should be made dependable.

The existing first test opens the detail screen and checks that the story fragment's RecyclerView shows the title, the author "Ravi Menon" and the "#Transport" tag. The tag probably sits at the bottom of the story. Under Robolectric the RecyclerView only binds the rows that fit its laid-out height, so whether the tag row exists depends on screen size and content length. I will scroll the RecyclerView to its last adapter position and idle the main looper before asserting on "#Transport". That makes the check hold no matter how tall the content above it is. I am not loosening the `shows` helper, because the title and author checks should keep confirming what is visible without scrolling.

The offline path has no coverage at all. The activity reads "offline", "from", "adapterPosition" and an "offlineCustomDataArrayList" parcelable list from its intent. When there is no connection it should install an OfflinePagerAdapter instead of the ArticlePagerAdapter. To drive that I need to control connectivity before `setup()` runs, because the activity probably checks the network in onCreate. I will add a small `setOnline` helper that sets an active NetworkInfo on the shadow ConnectivityManager, connected or disconnected over wifi. It is called on `controller.get()` before setup. A second helper, `saved`, builds an OfflineCustomData with an id, a title and a NewsOfflineData parsed through Gson from a tiny JSON carrying "no_desc_withouthtml". I use Gson here rather than setters because that JSON key is the field the offline body text comes from, so the test exercises the same mapping real saved content goes through.

The offline test opens two saved stories at position 1. It asserts the pager adapter is an OfflinePagerAdapter, the current item is 1, and the visible fragment shows "Saved two" plus the body text. Then I flip the shadow network to online and send the connectivity broadcast the activity listens for through LocalBroadcastManager. That is the "com.ralvatra.connectivity_changed" action, with the network_status string resource as the extra key set to true. After idling the looper, the pager should hold an ArticlePagerAdapter and still be on item 1. Keeping the position is the point of the test: a reader who regains signal must not be thrown back to the first story. Whether the receiver is registered in onCreate or onResume still needs a look, but `setup()` drives the activity through resume, so either works.

The failed-load test uses a "menuId" of "no-such-category" with "from" set to "home". Moving the pager to item 1 should trigger a load of more stories that the backend rejects. I wait with `Backend.await` until `page_load_status_container` becomes visible, since the request completes off the main thread. Then I check that `txt_loading_message` reads "Could not load more stories". Next I advance the main looper by 2000 ms through ShadowLooper and assert the container is GONE, pinning down that the message dismisses itself rather than sticking. If the real hide delay is longer than that, the assertion will tell me and I will match it.

Edge cases I am deliberately keeping: the offline start position is not 0, so an adapter that ignores "adapterPosition" would fail. The data map carries both ids in the same order as the saved list, so the online pager has a page at index 1 to land on after the switch.

The new imports (Context, ConnectivityManager, NetworkInfo, LocalBroadcastManager, OfflinePagerAdapter, Gson, the offline VOs, ShadowLooper, ShadowNetworkInfo, ArrayList, Arrays, TimeUnit) are the only other edits needed in this file. No production code should have to change.